Tests in different packages fake a finger tap in their own ways. The quanomex helpers tap the middle of a view's on-screen position through its root view. The account sign-up helper has its own copy that needs the Activity and taps by window position. There should be one shared tap for all tests, so they behave the same and the sign-up test no longer passes the screen in.

Today tapWhereDrawn lives in the quanomex test helpers. It takes the view's location on screen, sends an ACTION_DOWN and then an ACTION_UP 50 ms later to view.rootView at the view's centre, and recycles each event. In the account package, tapAndType repeats this by hand. It reads getLocationInWindow and dispatches to activity.window.decorView, so it needs an Activity, and it never recycles its events. I am moving tapWhereDrawn into testsupport next to shownTexts and waitFor, because that package is already shared across test packages. Making account depend on quanomex would be the wrong direction for that.

With the move done, tapAndType drops the Activity parameter and calls tapWhereDrawn. Its failure message can no longer give coordinates, so it just says the tap missed the field. The SignUpTest call site and the quanomex imports need updating too. Screen versus window coordinates could differ if the window is offset, so the sign-up phone field test should still show that the tap takes focus and the text gets typed in.